The transit activity that handles tapped push notifications switches on the push intent type using bare numbers (1000, 1001, 1006, 1004). These duplicate values that the push receiver already names, so they can silently drift apart and are hard to read. The switch should use the receiver's named intent types, with exactly the same routing for single chat, group, topic and robot notifications.

In TmailTransitActivity, the switch on pushIntentType matches the literals 1000, 1001, 1006 and 1004. Each case opens the main activity through MessageModel, reads extras such as myFeedId, talker or sessionId, builds a session with ChatUtils.makeSession and calls dealSessionUnRead. The handling is correct. The problem is that the numbers mean nothing on their own, and they repeat values that PushReceiver is probably also using when it builds these intents. If one side changes and the other does not, notification taps would quietly miss their case.

I want to reference PushReceiver's constants directly: PUSH_SINGLE_INTENT for 1000, PUSH_GROUP_INTENT for 1001, PUSH_TOPIC_INTENT for 1006 and PUSH_REBOT_INTENT for 1004. No other file needs editing for this, so those constants must already exist in PushReceiver. I still need to check that each one holds the value its literal had and that each is a compile-time constant, or it cannot be used as a case label. I am not moving the constants into a shared class or switching to an enum. That would touch the sender side too, and this change is only meant to stop duplicating the numbers. The case bodies stay as they are. A test should send an intent for each of the four types and confirm that the same session is resolved and marked read as before.